On the task input screen, the save button works before the stored data has loaded. Pressing it too early can save against incomplete data. If loading fails, the screen gives no sign. Saving should only be possible once loading has finished, and a failed load should tell the user.

Right now FragmentPenjadwalanInput finds mSaveTugas in onCreateView and leaves it enabled. The only data comes from a Firebase listener whose onDataChange fills the member data and calls RefreshList. The list has no adapter until RefreshList runs, so until the callback arrives the fragment's state is empty or partial. Its onCancelled is empty, so a failed read leaves the user at an empty screen with no message. That window is the problem: a tap on save during it works on data the fragment has not received yet.

I will disable the button as soon as it is found and enable it right after RefreshList in onDataChange. In onCancelled I will show a short Toast, "Gagal memuat data", using ctx. The button stays disabled on failure, which is intended. I prefer this over checking for null data inside the click handler, because the handler would then have to guess what "not loaded yet" looks like. The other input fragments get the same treatment. A test should confirm save is disabled before the callback, enabled after onDataChange, and still disabled with a Toast after onCancelled.